The update checker has this build's version hard-coded as code 6 and name 0.2.4. It uses them to decide whether a release is newer or mandatory, in the "已是最新版本" message, and in the "当前 … → 新版 …" line of the update notes. Each version bump has to hunt these copies down, and any one that is missed makes the app misjudge updates or show the wrong version. The checker should always reflect the build it ships in.

Today the current build is baked into several places in AppUpdate. The required getter compares a literal 6 against minCode. parse defaults its current parameter to 6, so it only accepts manifests whose version_code is above 6. The manual-check fallback message hard-codes "0.2.4". The snooze comment also reasons about codes "above 6". Outside this object, the notes screen prints "当前 0.2.4". Nothing ties these literals to the real versionCode and versionName, so after a bump the app could offer itself as an update or call a release required when it is not. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere instead. The alternative is a constant in AppUpdate, but that would still be a second source that drifts from the build script.

Keeping current as a parameter on parse still lets tests inject a code. Its default just becomes the build's. The snooze logic still works, because the stored default of 0 can never equal a parsed code, since parse accepts only codes above the build's. I should also update that comment so it stops mentioning 6. The Notes composable needs the same VERSION_NAME change. I should grep for any other stray "0.2.4" or "6" literals, and check that BuildConfig generation is enabled for this module. Tests should pin down three things. First, parse rejects a code equal to current and accepts current + 1. Second, required flips exactly when minCode exceeds the build's code. Third, the up-to-date message contains VERSION_NAME.